The dialog fragments in the school/sport details area, along with the post-to-profile dialog, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection is unnecessary and keeps layout IDs out of sync with what Android tooling and lint understand. Lookups should point straight at the layout resources, with no behaviour change.

Today `setupContent` in FinancialInfoDetailsFragment finds the title TextView, the RecyclerView and the close ImageView through `ViewIds.title`, `ViewIds.recyclerView` and `ViewIds.close`. Several sibling dialogs do the same: TuitionDetailsFragment, UniversityDetailsFragment, NestedInfoDetailsFragment, GroupedInfoDetailsFragment and PostToProfileDialog. The file already imports `com.velrotra.android.R` and uses `R.string` elsewhere, so the fix is to switch each lookup to `R.id.<name>` using the same names and drop the `ViewIds` import. I considered keeping `ViewIds` as a thin alias, but that keeps two sources of truth. Going straight to `R.id` lets the IDE and lint check each lookup against the layout.

The main risk is that a `ViewIds` entry's name differs from the actual XML id. If that happens, the `R.id` reference either fails to compile or resolves to a different view. Before relying on the rename I need to confirm that the layouts really declare `title`, `recyclerView`, `close`, `titleText`, `detailsList`, `closeButton`, `tvThumb`, `tvCancel`, `tvPost` and `cslProcess`. I also need to check the remaining `ViewIds` users so the holder can be deleted afterwards. A simple fragment test should open each dialog, check that the title text is set, check that the list adapter is attached, and check that tapping close dismisses it.